When I dial a saved contact from the dial pad, the call is often not recorded in the dial pad's virtual group, even though sending an SMS to the same number finds the contact. Dialing should recognise the contact consistently, whatever formatting the entered number has, so the virtual group reflects real dialing activity.

In the dial branch of the click handler, the code looks up `DailApplication.contactCacheMap` with the raw `phonenum`. The SMS branch a few lines above looks it up with `PhoneNumberSPUtil.filterNumber(phonenum)`, and a comment there already points out the mismatch. The cache is probably keyed by filtered numbers. If so, a raw number containing spaces, dashes or a prefix misses the cache, `contactBean` comes back null, and the call falls into the else path instead of `VirtualGroupUtils.addNumberToVirtualGroup` with the contact id. The fix is to filter the key in the dial branch too, matching the SMS branch, and to update the comment, which would otherwise be wrong.

I keep passing the raw number wherever it is used for the call itself. Only the cache key changes. The activity's dial button has the same raw lookup on `mNumtemp`, so it needs the same filtering. A test should cover a formatted number for a cached contact and check that dialing adds that contact's id to the virtual group. A second case should check that an unknown number still takes the else path.